When the app targets Android 12/14, the heartbeat client fails at runtime. Creating its alarm PendingIntent throws because no mutability flag is given. Registering its runtime broadcast receiver throws because no export behaviour is declared. The heartbeat must keep working on current Android versions.

In startHeartbeat, HeartbeatClient lazily creates a broadcast PendingIntent for HEARTBEAT_ACTION with only FLAG_UPDATE_CURRENT. It registers a HeartbeatReceiver through registerReceiver with no flags, then arms the alarm through AlarmHelper. On Android 12 and later, a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE is rejected. Apps targeting Android 14 must state whether a context-registered receiver is exported. I add FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT, because nothing needs to fill in the alarm intent later. I pass Context.RECEIVER_NOT_EXPORTED, because this app's own alarm is the only sender of this action.

The same fix applies to HeartbeatManager and ReconnectManager, which build their alarm PendingIntents and register receivers the same way. I still need to check that RECEIVER_NOT_EXPORTED is the right choice for HeartbeatManager's receiver for the system time and timezone broadcasts. A test should check two things on a recent platform: startHeartbeat runs without throwing, and the alarm still reaches HeartbeatReceiver.